Screens that implement NavigationSource each declare their navigation factory under a different property name, such as directions, navigator, routes or destinations. The InformationSpot add/edit screen should follow one uniform contract, and navigate the same way every other screen does, so that navigation code stays consistent and easy to maintain.

InformationSpotAddEditFragment currently overrides a directions property that holds InformationSpotAddEditFragmentDirections.Companion. Its map-search click handler and the PopUpToSpotSettingTop event call navigateTo { ... }, with actionToPeltaRiaMap and actionToSpotSettingTop running on that companion. The other fragments that are changing with it expose their companion under varied names (navigation, navDirectionsFactory, navigator, routes, destinations, directions, and a resolveValue property). They are all moving to a single resolveValue() function and a navigate { } call, so NavigationSource probably now declares that one abstract function, and this fragment has to match it or it won't compile.

The change is just the rename. I override resolveValue() to return the same companion and replace both navigateTo calls with navigate. The lambda bodies stay as they are, including how the PeltaRiaMapInputArg is built from viewModel.uiState.searchArea. A test should check that the map action and the pop-up-to-settings action still lead to the same destinations as before. Any remaining navigateTo callers elsewhere in the project still need to be checked.